The app's classes pull in string formatting and logging helpers from several different places, and one screen even calls a helper through an unclear path. The About screen's version line should use the same single shared utility the rest of the app moves to, so there is one dependency.

AboutActivity builds its version label with Strings.format("Version %0", versionName), imported from app.shared.util.text. Other classes use a Strings class from base.util.text.format, and ProgressOverlay calls an unclear a.b.a.d.f.g helper. I am consolidating everything onto app.base.core.util.Util, which provides format and log. Here I swap the import and call Util.format with the same template and argument. That is simpler than keeping a wrapper around the old class. The %0 placeholder has to keep substituting the first argument exactly as before, so the label still reads "Version " followed by the versionName. The NameNotFoundException path and the build date text stay the same.

Elsewhere, Strings.report calls become Util.log. That is probably fine, but whether report did anything beyond logging still needs a look. Every remaining import of either Strings class has to go. A test should check that Util.format fills %0 through %5 in order and that the About screen shows the expected version text.